Tidy up small readability problems in the kiosk PIN dialog and in the full-screen setup. A few local variables only alias a property or a single call result, so readers have to track extra names. The aim is to remove that indirection without changing how the PIN dots, the PIN check or the system-bar hiding behave.

In PinEntryDialogFragment, updateDots copies dotFilled and dotEmpty into locals named filled and empty before looping over pinDotIds. checkPin copies prefs.kioskPin into pin just to compare it with pinInput.toString(). None of these locals is reused or needed for clarity, so I'll reference the properties directly at the point of use. Reading prefs.kioskPin once inside the if condition is the same single read as before, so the comparison, the onPinCorrect callback, dismiss() and the clear-on-wrong-code path keep their current behaviour. The dot rule also stays as it is: a dot is filled when its index is less than pinInput.length, and its text is still cleared.

The same kind of cleanup applies in MainActivity.setupFullScreenMode, where the insets controller is assigned to a variable only to call apply on it. Chaining apply directly onto the call is equivalent. No behaviour changes here, so existing tests of PIN acceptance, rejection and dot filling should still pass unchanged.